The long-press grid menu dialog has no usable title of its own. A caller who gives it a title gets nothing in the menu's header row, and cannot hide or show that row. Callers need a title that appears in the row and clears away when empty, plus a way to toggle the header.

LongClickGridDialog extends BaseLongClickMenuDialog, and I assume the inherited setTitle never reaches the titleView the grid layout owns, so that text is lost. I will override setTitle(CharSequence) to write into titleView. An empty title should hide the row, so I use TextUtils.isEmpty and set the row to GONE or VISIBLE. That way callers don't need a second call just to clear a stale header. I also add setHeaderVisible(boolean) for callers that want to control the row on their own. One thing to watch: setHeaderVisible(true) with empty text shows a blank row, and I leave that to the caller. I still need to confirm that TextUtils and View are imported, and check what the base setTitle did before, since the override replaces it.

The ItemClickListener import moves from ui.longclick to longclick. That is probably because the class was relocated along with other files, so its other users need to be checked too. A test should pin down three things. A non-empty title makes the row visible with that text. An empty or null title hides the row. setHeaderVisible changes only visibility and leaves the text alone.